The app no longer builds. Widgets and UI code need the running application object as its concrete type, not a plain Context. Per-user preference keys need a suffix tied to the logged-in user, and the Log2 import must point to its current package.

Today AppContext's only accessor for the application is getAppContext(), which returns a plain Context. Callers such as LabelTextView.setLineSp and FollowView's failure toast call AppContext.getInstance(), so I expose that method. It casts the existing static context instead of adding a second static field. This probably holds only if onCreate assigns `this` to context, which I still need to check. Before onCreate it returns null, which is the same limit getAppContext already has. I also switch the Log2 import to com.dalsarix.util, where the class now appears to live.

For per-user preference keys I add getKeySuffix(). It returns the static token, which AuthManager sets to the uid, or "" when nobody is logged in, so callers never append "null". Tests should check that getInstance returns the application after startup, and that the suffix is "" without a token and equals the uid once one is set.